The shared confirm/cancel-with-remark dialog helper has had its named parameters renamed. The roll-back ("退回") prompt in the order-grab list adapter still uses the old argument names, so it no longer compiles. It needs to use the current names and keep its existing behaviour.

Today the adapter's "退回" button opens dialogComfirmAndCancelRemark using the named arguments content, hintInputText, submitText, onConfirm and onCancel. The helper's signature has been renamed to the tipOne, contentHint, confirmText, sureClick and cancelClick style, so every call site using named arguments breaks. The same rename shows up in DialogRevokeFragment and MaterielListAdapter. Related helpers used in EditMaterielInfoFragment, dialogComfirmAndCancel and dialogBottomSingle, have their callbacks renamed too. Because these calls pass arguments by name, the direct fix is to update the names here. Switching to positional arguments would be fragile.

The mapping is one-to-one. content becomes tipOne, hintInputText becomes contentHint, submitText becomes confirmText, onConfirm becomes sureClick and onCancel becomes cancelClick. The strings and lambda bodies stay the same. Confirm still calls rollBackIndent only when inputText is not empty, and then dismisses. An empty reason leaves the popup open without a toast, unlike the revoke dialog. A check should confirm the adapter compiles, and that confirming with a reason still calls rollBackIndent with the item id and closes the popup.